The lobby's room list and a room's table list hold the same kind of data: a name that identifies the entry and a number. For rooms the number is the user count; for tables it is the number of seated players. Today each list uses its own type for this, so the parser and the screens keep two copies of the same small class. I want the room list to use the same entry type the table screen already uses. The room browser should look and behave exactly as it does now: the same names, the same counts, and the same add, remove and update handling.

Right now PageBrowserPanel works entirely in terms of RoomItem. buildRowLabels draws two row images per entry, a normal one and a selected one. Each image gets the item's name, the status icon, and the count, which sits at textOffsetX/textOffsetY from the icon. Selecting a row reads the name of the chosen element and passes it to setTitle and openPage. containsEntry matches purely by name. The update path only changes membership when the incoming vector's size differs from the current one. After that, it looks for entries with the same name and a different count and rebuilds their labels. Every one of these spots casts Vector elements to RoomItem.

The trouble is that RoomItem and TableEntry are the same shape: a string key and an int. The table screen already reads TableEntry through getKey() and getId(). Keeping a second class for rooms means the parser builds two near-identical types. Any change to what an entry carries would have to be made twice. The smallest way to converge is to move the rooms side onto TableEntry. parseNamedItems in CommandParser, which handles types 8 and 35, then creates TableEntry instances. The panel casts to TableEntry, using getKey() where it used getName() and getId() where it used getCount().

I could instead rename TableEntry's accessors to something room-neutral, or make one class extend the other. But renaming would touch the table screen for no behavioural gain, and inheritance adds a type for no reason. getId is an odd name for a count, and it is unclear why it is called that. Rather than rename it, I'll widen TableEntry's documentation so it says the entry is either a room or a table. The doc will also say the size means users in a room and seated players at a table, and that PageBrowserPanel keys entries by name as well. The same consolidation is happening for the photo-list callbacks. There, ContactsPhotosCallback gains a LoadListTask constructor so it can replace the favourites-specific one. The approach is consistent across both.

The risk is entirely in the casts. Any code that still puts RoomItem objects into the vector this panel receives would now fail with a ClassCastException at runtime. The compiler would not catch it. So I need to check every producer of that vector, not just parseNamedItems. I also need to confirm that the setters the parser calls while filling name and count exist on TableEntry with matching meaning. That part of the parser still needs a look. The comparison semantics themselves don't change. Name equality is still String.equals, and the count check is still an int inequality. A null name would still throw in equals, exactly as before, so I'm leaving that alone here.

Beyond this panel and the parser, the remaining references to RoomItem need to be hunted down. Once nothing refers to it, the class can probably be deleted. The parser's javadoc and inline comments that mention RoomItem should be updated so they don't lie.

A test should parse a type-8 or type-35 message and assert that it yields TableEntry objects whose key is the room name and whose id is the user count. On the panel side, the tests should check three things. First, the initial fill produces one normal and one selected label per entry, in order. Second, a shorter incoming list drops the missing names and a longer one appends new names. Third, a same-size list with a changed count for one name rebuilds only that row's labels. Selecting a row should still open the page named by its key.